The colour background class still depends on the old colour-source type and its old member names. Since the shape and gradient API now lives in `ui.shape` and `ui.gradient` under different names, the class no longer fits with the rest of the code. It needs to work against the current API, with gradient restyling and solid-colour updates behaving as before. Drawing code outside the class also needs a simple way to read the current colour source, so frame backgrounds can paint it.

Right now `ColorBkg` imports `ColorSource` from `app.color` and reads `mColor.kind` to choose between the ShapeGradient path (kind 2) and the SolidColorShape path (kind 0). In `updateColor` it sets `gradient.preset` from `GradientPalette.getPreset(styleId).stops`. It reads the angle through `getAngleState()` and refills endpoints from `gradient.endpoints`. The current shape types expose different members: `shapeType`, a `stops` property filled from `GradientPalette.getPresetStops`, an `angleState` property, and `getEndpoints()`. So I am switching the import and each of those uses.

The behaviour must stay the same. A gradient is only touched when its `styleId` differs from the requested one. The angle is reset to 0, and the endpoints refilled for the view size, only when the degrees are non-zero. `setSolidColor` updates a SolidColorShape in place and allocates a new one for any other kind. `mColor` stays lateinit with a private setter, so it must still be assigned before either method runs.

For outside readers I am adding a plain `getColor()` that returns `mColor`. Renaming the field would be another option, but the frame background view's `mapValue`/`mapIndex` and the new `b_2.e` painter read the colour through that accessor. Keeping the field as is avoids wider churn.

Other callers of `getType()`/`kind` probably need the same rename. `FrameBackgroundView` is one of them. Its type numbers in `mapValue`/`mapIndex` (2 treated as solid, 0 as gradient) don't match this class (0 solid, 2 gradient), and that needs a look.

Tests should cover the following:
- Changing `styleId` replaces the stops and zeroes a non-zero angle.
- The same `styleId` leaves the gradient untouched.
- `setSolidColor` keeps the same SolidColorShape instance when one is already set.